The zero-argument supplier interface ValueHolder7 has no single method name that its implementations agree on. Some use compute, others d, get, getValue or call, and nearly all return a bare Object. Callers such as the touch-policy supplier must know which name a given instance happens to use, and Boolean results have to be cast by hand. Every implementation should expose the same invoke method, with a concrete return type where the lambda has one, so these objects can be used interchangeably.

In NetworkStatusMonitor there are five anonymous ValueHolder7 implementations. One checks internet and validated capabilities depending on strictRoaming. Two check transport 0 and transport 1 for cellular and wifi. One checks capability 11. The last gates capability 18 on API 28. Each of them overrides compute() and returns Object, even though every body already returns a Boolean. Across the project the same interface is implemented with d, get, getValue and call. That is the cause: a caller like WrappedTouchPolicySupplier calls booleanSupplier.d(), which only works for suppliers that happen to use d.

I rename all of them to invoke(), the name Lambda-style suppliers conventionally use. Where the class is typed as Lambda<Boolean> or ValueHolder7<Boolean>, I tighten the return type to Boolean, or to Unit, String or TouchInterceptMode for the others. The raw Lambda subclasses keep Object. Adding aliases on the interface would be the other route, but it keeps several names alive, so I prefer one method. The bodies of the five network checks stay as they are. Only the signature changes, and Java's covariant returns make Boolean invoke() a valid override as long as the interface declares invoke returning its type parameter. The interface declaration and every call site still need a check so nothing calls an old name. Callers like WrappedTouchPolicySupplier, which call through the interface, have to switch to invoke(). BooleanAdapter is being moved onto Gson's JsonReader and JsonWriter in the same sweep, and it needs its own IOException handling.

Tests should pin down that each network check gives the same Boolean through invoke() as before. That includes false when networkCapabilities is null and the API 28 gate for capability 18. They should also confirm that WrappedTouchPolicySupplier still maps true to INTERCEPT_AND_DISMISS_TRAY and false to INTERCEPT_AND_IGNORE.